When the user saves edits twice in one session, the second save's analytics also re-sends the first save's crop and effect events. That inflates the edit statistics. Each confirmed save should report only the effects queued since the previous save or cancel.

Today, in the edit category, "Effect OK" reads the list from GCAnalyticsTemporaryDatas.getEditViewEffectList(). It replays each queued entry as its own edit event, which runs back through this method with that entry's action id. It then leaves the list as it is. Cancel already calls clearEditViewEffect(). OK never does, so the queue keeps growing across saves, and every later save re-reports all the earlier effects. The fix is to clear the queue once the OK branch finishes, after the loop and outside the non-empty check, so an empty queue is handled the same way. Clearing before the loop would drop the events. Clearing per item inside the loop would change the list while iterating it.

The replayed events carry their own action ids, not effect OK, so they should not enter this branch again or clear anything early. That is worth confirming. The comment needs to say the queue is now emptied. A test should do two saves, each with one crop. It should check that the second save produces exactly two hits: the effect-OK event and then only the new crop label.